Packed points and offsets are typed differently across the code. Some places use a local point wrapper, some a separate packed-offset helper, and some an unclear wrapper class. Casts between these can fail at runtime. Every use should agree on the standard Compose geometry offset, so that values passed between lambdas, presets and drawing code match.

In UnaryLambda, the `at` helper casts its point argument to geometry.PackedPoint and reads its packedValue. It then scales the high and low 32-bit floats by the canvas width and height. PatternPresets now builds its points as Compose Offset values, so the winning-line polyline receives Offset instances. The old cast would then throw ClassCastException. The fix is to cast to Offset and read its packedValue. The bit layout stays as it is: x in the high 32 bits, y in the low 32 bits. So the unpacking and the repacking with the 0xffffffffL mask do not change.

I am keeping the helper's raw-long arithmetic rather than switching to Offset's accessors. That keeps the change small and the packing identical to PatternPresets. I also need to add the Offset import. Other files move in step: SwitchLambda, SeekCoroutine, DragTracker and RewardContent. A test should check that the preset points still unpack to the expected row heights. SlotGameTest already does this through Offset.